The message-sent notification action only accepts a collection typed with BaseChannel as its channel parameter. Collections for other channel kinds cannot use it. It should work with a message collection of any channel type, so every collection gets sent-message updates the same way.

NotifyMessagesSentAction holds a BaseMessageCollection<BaseChannel> and is itself a function from BaseMessageCollection<BaseChannel> to Unit. Its invoke ignores the argument and calls notifyMessagesUpdated on the stored collection with EVENT_MESSAGE_SENT and the message list. Requiring exactly BaseChannel does nothing useful here. The body never touches the channel type, and the pinned parameter forces callers holding a more specific collection into casts or mismatches. Sibling actions, such as the fill and parent-message tasks and the gap handler, are moving to BaseMessageCollection<*>. This class should match them so they can all be handled as one function type.

I'll use the star projection for both the constructor field and the function type. Once that's done, the BaseChannel import is no longer needed. notifyMessagesUpdated takes only the event source and the messages, so the star projection should not block the call. The compiler will confirm that.

The places that build this action, or store it as a function of BaseMessageCollection<BaseChannel>, probably need their types updated, and I still need to check them. A test should check that invoking with any collection notifies the constructor-supplied collection with EVENT_MESSAGE_SENT and the same messages.